The airport list screen does not build. Its composables call members that the Kotlin and Compose APIs we compile against do not have: Unit.a, LazyDslKt.a, SurfaceKt.b, SizeKt.n, FontWeight.Companion.c, RowScope.a, and lambda overrides named J and j0. It also uses a selection indicator and a text-field entry point that the project does not provide under those names. I want the list, each item, and the search field to compile against the real APIs and to look and behave as they do now: selection highlight, click-to-select, full-width rows and bold names.

Right now most lambda classes in this file override a method with an unclear name: J for the three-argument content lambda, and j0 for the restart and content two-argument lambdas. Each returns Unit.a. Kotlin's Function2 and Function3 only declare invoke, so these @Override annotations point at nothing, and Unit's singleton is INSTANCE. The composable calls have the same problem. LazyDslKt.a stands where LazyColumn belongs, LazyListScope.a where items belongs, and SurfaceKt.b where Surface belongs. MaterialTheme.INSTANCE.a(...).j() is meant to read the primary colour. FontWeight.Companion.c() is meant to be Bold. None of these resolve, so the file fails to compile.

The fix is to call each member by its real name, with arguments that keep the current meaning. Most are direct renames. Two calls pass Kotlin's default-argument mask, and for those I have to work out which value was defaulted instead of copying the numbers. SizeKt.n(companion, 0.0F, 1, null) has mask bit 1 set, so the fraction falls back to its default of 1. The honest call is therefore fillMaxWidth(companion, 1.0F). RowScope.a(rowScope, companion, 1.0F, false, 2, null) has mask 2 set on the fill flag, whose default is true. So it becomes rowScope.weight(companion, 1.0F, true), not false. Getting either of these wrong would quietly change the layout, because rows would stop filling the width or the text column would stop taking the leftover space.

The selected border colour now goes through MaterialTheme.getColors and ColorsJvm.getPrimary. That keeps it as the theme's primary colour, while background and the unselected border stay fixed ColorTokens values. The Surface call also needs its argument list to match the real signature. That overload takes two changed ints before the defaults mask, so I insert a 0 for the second changed slot and keep 0x30000000 and 422 as they are. Without that extra slot the 422 would be read as a changed flag and the defaults would be wrong.

For the indicator and the search field, the SelectionIndicatorKt and BaseTextFieldKt owners are probably not what the project actually exposes. The indicator composable that exists with this shape is PaymentRadioButton, and BaseTextField lives on TextFieldKt. I keep the same argument lists and changed-flag arithmetic. For the indicator that is itemChanged & 0x70 | 6, with selected still in the second slot. For the field it is shifted & 0x70 | shifted & 0x380, so the stability bits still line up. I still need to confirm that PaymentRadioButton really takes (modifier, selected, onClick) in that order.

Other places need the same treatment. AirportItemContent's four-argument override also has to become invoke returning Unit.INSTANCE, otherwise the items lambda passed to LazyColumn still won't compile. The rest of the screen's files probably carry similar leftovers, so I'll search the module for Unit.a and for single-letter overrides.

For tests, the first check is a clean compile. Beyond that, a Compose UI test should render the list with several airports and confirm that each row fills the width. Tapping a row or its indicator should invoke onSelect with that airport. Only the selected row should show the selected background and a primary-coloured border. Names should render bold at 16 sp. Typing in the search field should reach onQueryChange. An empty list should render nothing and not crash.